The presenter's request chains, in showQrcodeBuy and getQrcodeImg, call methods named `a` and `f` on the data manager's observables. It is unclear what these names mean, they are hard to read, and they probably do not match the reactive library's API. The chains should use the library's standard operator and subscribe calls. Each request should behave as it does now: result handling, scheduling, then delivery to the view.

Right now each call in PaymentCodePresenter takes the observable from mDataManager and calls `.a(...)` twice: first with RxUtil.handleMMTCResult(), then with RxUtil.rxSchedulerHelper(). It then calls `.f(...)` with a CommonSubscriber whose onNext forwards the result to mView. The arguments look like transformers, so `a` probably means compose. `f` is handed a subscriber instance, so it probably means subscribeWith. I'll use compose and subscribeWith, not plain subscribe. subscribeWith hands back the CommonSubscriber, which the surrounding code may keep for disposal; I still need to check how RxPresenter tracks these. The explicit type witnesses such as RxUtil.<QrcodeBuyBean> stay, so inference doesn't change.

The same pattern runs through other presenters. PicasaToolDetailPresenter, CreateCommodityPresenter and PayPresenter all need the same rename. In CreateCommodityPresenter the witnesses are left off and the types come from inference. In PayPresenter, setClientTag goes through handleKaiYanResult, and its scheduler helper and subscriber are typed on BaseRseponse<Object>. Those types have to stay as they are. A test should check that a successful showQrcodeBuy reaches mView.showQrcodeBuy. It should also check that getQrcodeImg passes its string to getQrcodeImgSucceed, and that the whole module compiles.